Several Swing panels that handle the FIR search button and the FIR detail lookup hold their data objects in local variables with opaque names. These include wcde for the DTO passed into the lookup and obGD for the FIR number DTO that the search dialog fills in. Anyone reading these handlers has to trace each variable to learn what it holds, and the nearby comments refer to these cryptic names too. I want these locals to have descriptive names in every panel that shares the pattern, and behaviour must stay exactly as it is.

In this panel the same pattern shows up three times. The method that loads acts and sections builds a fresh SpecialCrimeRegisterDTO called wcde and passes it with FIRNum to getFIRDetails. The view method also builds a wcde, but it never uses it, because the result comes from ViewSpecialcrimeRecords(FIRNum). Then buttFIRSearchActionPerformed creates a FIRNoDTO called obGD and hands it to SearchFIRNumberDialog before calling show(). After show() returns it reads getFIRNo(). If that value is null or empty the handler returns early. Otherwise it puts the short number in txtCrimeNo, stores getFullFIRNO() in firNumber and calls setValuefromDao. Neither name says what the object is. wcde holds no data, and obGD is a FIR number holder that the dialog fills in.

I'm going to rename rather than restructure. wcde becomes emptyDto, because all it does is go in as a blank DTO. obGD becomes firNoDto, after its type and what it carries. The lookup DTO could probably be inlined, or the unused one in the view method dropped altogether. I'm leaving both alone. This task is only about names. Removing the unused local is safe, but it is a separate cleanup, and keeping the handlers side by side as alike as possible makes the change easier to review. The dialog variable ob stays as it is.

The same handlers are copied into AddWantedCriminalPanel, ActiveListPanel and AddOrderBookPanel, so I rename them there as well to keep the names consistent. The other panels have a few more opaque locals, oipup for the offender ID popup and asd for the acts-and-sections row DTO, and those get descriptive names too. One comment in AddOrderBookPanel names obGD directly, so I update it. Otherwise it would point at a variable that no longer exists. Every reference in each method has to move together, including the null check, the length check and the getter calls. Any reference I miss is a compile error, so the compiler catches it.

No behaviour changes. The null-or-empty check, the early return, the split between the short number and the full number, and the call into setValuefromDao all stay the same. There is nothing new to test. A build that compiles is the main check, plus a quick manual run of each search button: picking a FIR number fills the field and the table, and cancelling leaves the form unchanged. If any existing tests cover these panels, they should still pass without edits.